The water station map markers pick their normal and selected drawables by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered. The markers should refer to their drawables by name, so the right icons keep showing for maintenance, issue and normal stations.

Right now getPinIcon and getSelectedPinIcon in WaterStation return raw integers such as 2131231869 for each state. The when precedence is maintenance first, then hasIssue, then the default. These literals only match the generated R values of one particular build. Any added or removed resource can shift them, and then a marker quietly points at the wrong drawable or at one that doesn't exist. The fix is to import sg.gov.brametro.R and return the named drawables, for example R.drawable.marker_water_station_maintenance and the _issue and _selected variants. The when order stays the same.

I won't use a lookup by name at runtime (getIdentifier), because compile-time references let the build catch a missing drawable. FlashFlood has the same kind of literals and gets the same treatment. Other entities probably need a look for this too. A test should check that each state (maintenance, issue, normal, in both selected and unselected form) maps to its named drawable, and that maintenance still wins when both conditions hold.